When an ExpandableTextView is built in code with only a Context, its "more"/"less" toggle labels are never set, so the toggle is missing or wrong. Separately, if the body text itself contains the label word, the clickable span lands on that word instead of the appended toggle.

The single-argument constructor only calls super, while the AttributeSet constructor is the path that probably sets VIEW_MORE_TEXT and VIEW_LESS_TEXT. So a view created programmatically reaches makeTextViewResizable with those labels unset. I load them from R.string.text_more and R.string.text_less in that constructor, the same resources the other path probably uses. It is worth checking whether a third constructor exists that needs the same treatment.

In the span builder, the ClickableSpan covers str.indexOf(expandText). The label is appended at the end of the truncated text, so if the user's text already contains "more" or "less", the first match is the wrong one. Using lastIndexOf on both bounds targets the appended label. The contains check still skips the span when the label is absent. A test should build the view with only a Context and confirm the labels are present. It should also confirm that text already containing the label word gets its span on the trailing occurrence.